The main screen no longer fits the shared base activity and event bus it is built on. Its setup hooks use names the base never calls, so the layout, the initial tab after a restore, and the first data load (profile sync, update info) can be skipped. It does not opt into the event bus, so it misses login events. The voucher deep link calls a fragment method that no longer exists, and the voucher tab and other callers have no way to ask it to refresh the unread mark or show the law dialog. The main screen should start, restore its tab and react to login as before.

Right now MainActivity overrides setLayout, restoreState, loadData and initViews, and marks isTranslucentEnabled as an override. The base activity's onCreate works in a fixed order: status bar setup, then initContentView, initLayout and initToolbar, then ButterKnife.bind, then initBundle, initView (and initViews), initEvent with its aliases, and initData. setLayout, restoreState and loadData are not in that list. So the layout, the initial tab selection and the profile sync plus update prompt probably never run from these overrides. Its login subscriber uses the old event import and the old LoginFlag type, while other subscribers now take login.Flag with greenrobot's Subscribe. The activity also never turns the event bus on.

I move each override onto the hook the base really calls. setContentView goes into initToolbar, which runs before ButterKnife.bind, so the separate bindViews call is no longer needed. When isTranslucentEnabled is true, I also set the light status bar there. restoreState becomes initBundle, which still hands savedInstanceState to selectInitialTab. loadData becomes initData, and initViews becomes initView, so the floating voucher view is set up on the main hook. The base also calls a no-op initViews, so I could leave that name alone, but initView is the main hook and keeps the order easy to follow. isTranslucentEnabled keeps returning true, but I drop @Override because the base probably no longer declares it. setLightStatusBar probably comes from the base, and I need to check that. I override isEventBusEnabled, the same way HotelDetailActivity does, so the base registers the activity.

For edge cases: initBundle gets null on a first launch, so selectInitialTab has to fall back to the default tab. The subscriber must carry greenrobot's Subscribe, or registration finds no handler. The voucher deep link now calls handleNewIntent on the voucher fragment. I also need public entry points on the activity that forward to the presenter. One lets the voucher tab ask for refreshUnreadStatus after its vouchers sync, and one shows the law dialog. I still need to check the callers that use them, and that the Flag import moved to model.flag.

Tests should cover these cases. A cold start selects the default tab and has bound views. A recreate with saved state restores the selected tab. Create triggers syncProfileId and showUpdateInfo. An enabled login.Flag posted on the bus triggers syncProfileId. The "/business/MyVoucherList" route clicks the voucher tab and passes the intent to the fragment. The voucher tab's callback refreshes the unread status.